Two Robolectric tests, one for the settings destination and one for the subscription paywall, each carry their own copy of the same long sign-in walk. That walk seeds a user who has answered the quiz, launches the main activity, signs in by email with the code sent, then goes from the You tab to Settings. The copies are drifting apart and clutter both tests. The walk should be written once, shared by both tests, and behave exactly as it does now.

Today SettingsDestinationTest has a private signedInSettings() and SubscriptionScreenTest inlines nearly the same steps. Both pull QuizzesRepository out of the VivaApp component and answer questions 1 and 3 plus break 2. Both build MainActivity with Robolectric, find the first TextInputElement in the composition's flattened LayoutNodes to type into, and tap the string resource 2131755246, "Continue", "YOU" and "Settings". The steps even sit in a slightly different order: the subscription test defines settle and type before its first settle(). Both tests already hold a SignedInBackend, whose server issues the emailed code, so that class is the natural home for the walk. A separate test-utility object would have to be handed the server anyway.

I'll add signInToSettings(settle) to SignedInBackend. It takes the settle function as a parameter because each test defines its own looper-idling settle, and I don't want to fix the timing inside the backend. It reads the code from its own server instead of backend.server and returns the MainActivity, already on Settings. Both tests then call it with ::settle. The subscription test keeps its own tap helper for "Subscription" and its other steps. After that I'll drop the imports the tests no longer use and add the Compose, MainActivity, clickableShowing and Robolectric imports to SignedInBackend. Nothing here should change what either test checks. The existing assertions, the opening screen for settings and "Subscribe for a year" for the paywall, should still pass, and that shows the shared walk lands on the same screen.